Users who upgrade from the oldest database versions (1 or 2) end up without the newer ROM tables (NDS and PSP), so those systems' ROM lists break after the upgrade. Also, box art saved under a .png name is still written as JPEG data. Both should just work: every upgrade path ends with all ROM tables present, and saved box art matches its file extension.

The onUpgrade helper treats versions 1, 2 and 3 as each needing exactly one table: version 1 gets rom_table_n64, version 2 gets rom_table_nds, and version 3 probably gets the PSP table. That only holds for a jump of one version. A user on version 1 never receives the NDS or PSP tables, and a user on version 2 never receives the PSP table, so queries against those tables will probably fail. I could rewrite this as cascading fall-through checks, but the branches are a short else-if chain. Instead I will have each branch create every table introduced after its version: n64, nds and psp for version 1, and nds and psp for version 2. I will also fix the comment to match. The version 3 branch and the drop-and-recreate path for older versions stay as they are.

In the box art save, bitmap.compress always uses JPEG. I will choose PNG when fileExtension is "png" and keep JPEG otherwise, at quality 100. Tests should open a version 1 and a version 2 database, upgrade them, and check that all ROM tables exist. They should also check that a .png box art file decodes as PNG.